The network-type detection code uses bare literals where Android already defines named constants. These are the "connectivity" service string, the value 20 for 5G, and 5 for SIM-ready. This makes the checks hard to read and easy to get wrong. Replace them with the framework's named values and keep the behavior identical.

GetNetworkType fetches the ConnectivityManager with the raw string "connectivity". The mobile subtype switch maps the literal 20 to NETWORK_5G, with a comment saying it means NR. The SIM operator helper returns getSimOperator only when getSimState equals 5. Each literal matches a framework constant: Context.CONNECTIVITY_SERVICE, TelephonyManager.NETWORK_TYPE_NR and TelephonyManager.SIM_STATE_READY. I'm swapping in those names so that intent is visible and a typo can't quietly break the match. The values are the same, so behavior shouldn't change.

One catch is that NETWORK_TYPE_NR is a compile-time int constant that only exists in newer SDKs. Compiling against an SDK that has it still works in a switch case, because the value is inlined and runs on older devices. I still need to check that compileSdk is high enough. If the other changed files touch build settings, that is probably why. A test could feed a mocked TelephonyManager with subtype NETWORK_TYPE_NR and SIM_STATE_READY and assert NETWORK_5G and the operator string. It should also check that a non-ready SIM still gives "-1".